The metrics selection screen no longer builds against the skill selection listener, whose callback was renamed alongside related API updates in the skills fragment. The activity still overrides and calls the old name. Selecting skills and returning from review should keep working.

The activity implements the skill selection listener through `onSelectionChanged(ArrayList)`. That method stores the list in `selectedMetrics` and toggles the review action based on whether anything is selected. It also calls this method itself when a result comes back carrying "selectedMetrics", and then calls `refreshGroupedSkills()`. The fragment now notifies through `selectionListener.onItemsUpdated(selectedSkills)`, so the listener interface's method name has probably changed. The old override no longer matches it, and `@Override` fails to compile.

The straightforward fix is to rename the override to `onItemsUpdated` and update the internal call in the result handler, leaving the body untouched. Keeping a private alias under the old name would only add confusion. Other implementers of the same listener still need a look. A test should check two things: adding and removing a skill in the fragment updates `selectedMetrics` and the review state, and a returned "selectedMetrics" extra is applied before the grouped skills refresh.